When the DualProgressCircleView is laid out taller than it is wide, or wider than it is tall, its rings draw off-centre vertically because the vertical centre comes from the width. The rings should sit centred in the view whatever its aspect ratio.

Right now drawRing computes centerX as width / 2 and also sets centerY to width / 2, so the vertical centre follows the width. The background circle repeats this by passing (width / 2) for both coordinates to drawCircle instead of reusing the locals. In a square view nothing looks wrong, but once the height differs from the width both rings shift up or down. Whether the arc rectangle set on outerRect or innerRect is also built from these values still needs a look.

I'm taking centerY from height / 2 and having drawCircle use centerX and centerY. That way the background circle and the arc share one centre and can't drift apart again. The radius calculation stays as it is. A test should lay the view out at a non-square size, such as taller than wide, and check that the circle's vertical centre lands at height / 2. A square view should still draw exactly as before.